The prepared-statement fields in the sensor database class have cryptic names: stmtDM, stmtRA, stmtRG and stmtRM. Only the first hints at device motion, and the "R" prefix on the others has no clear meaning. Anyone reading the insert paths or the close sequence has to look back at the statement compilation to see which table each one writes to. I want these fields renamed so each name says which table or sensor stream it serves. This is readability only: the schema, the inserts, the batching and the shutdown must behave exactly as they do now.

SensorDatabase holds four nullable SQLiteStatement fields. They are compiled after the tables are created. One is a twenty-column insert into device_motion, and three are five-column inserts into accel, gyro and mag. The device-motion insert reads its statement on the single-thread executor and returns early if the statement is null. That null check is how inserts queued behind close get dropped. insertAccel, insertGyro and insertMag each pass a lambda to insertXYZ that reads the matching field. close submits a task that commits the open transaction, closes all four statements, nulls them, and then closes the db.

The problem is only the names. stmtDM stands for device motion, but stmtRA, stmtRG and stmtRM use an "R" whose meaning is unclear. Possibly it means raw, but nothing in the class says so. A reader has to match each field to its compileStatement call to know which table it writes. The fix is to name each field after its table: deviceMotionStmt, accelStmt, gyroStmt and magStmt. That fits the table names already in the CREATE and INSERT strings and the public method names insertAccel, insertGyro and insertMag.

I considered two other options. One is a comment explaining the abbreviations, but the short names would still be opaque wherever they are used. The other is a map keyed by table name, or folding the three XYZ statements into a small holder. That would change how insertXYZ gets its statement, and insertXYZ deliberately takes a lambda so the field is read on the executor thread at run time. A structural change like that risks the null-after-close behaviour and gains nothing for a rename. Plain renames keep every access pattern identical.

The main thing to protect is the lambda capture. insertXYZ must still receive { accelStmt } and the others, not the current values. If I evaluated a field eagerly on the caller's thread, an insert issued before close but queued behind it would hold a closed statement instead of seeing null. I will keep the lambdas as lambdas and only change the identifiers inside them. The close task must still both close and null all four fields in the same order. Writing the close and null lines side by side with the new names makes it easy to check that none is missed. Because the fields are private, the rename cannot affect callers outside the class. Other uses in the file, such as in insertXYZ's body or maybeCommit, still need a look, though they probably go through the lambda rather than the fields.

Beyond this class, nothing should need changing for the fields themselves because they are private. I will still search the project for the old names, in case they appear in comments, docs or log messages, and update any that do.

Existing tests should pass unchanged, since behaviour is the same. If no test covers it yet, one should pin down what the names guard. Rows inserted through each of the four insert methods should land in the correct table with the right column values. An insert issued after close should be silently dropped without throwing. After close, all statements should be released and the database closed. A row-count check per table would catch any mix-up between the accel, gyro and mag fields during the rename.